The switch control in app.ui.checkbox (SwitchCore and its icon) does not build. It depends on helpers and types that do not resolve, and it reports its accessibility role as a bare number. Because of this, screens that use it cannot be compiled or tested. Assistive technology also cannot tell what the control is or whether it is on.

Each switch option should:
- build against the standard Compose toolkit and the current theme.
- expose its on/off state and a radio-button role.
- respond to clicks only when enabled.

Its icon should keep a 20dp square with the theme's border.

Right now SwitchCore builds its state from a `ToggleState` enum and asks the radio style set for `styleFor(colorRole)`. It reads hover and press through `CheckoutAddressBinding` and `AddressRegionLambda`. It hands `CheckBoxRadio` arguments named `toggleState`, `toggleable`, `text`, `radioIcon` and `checkSide`, with `role = 3`. SwitchIcon sizes itself with `.l(20)` and borders with `util.border` and `BloomDimens.Border.width`. None of these line up with what the project now provides. `CheckBoxRadio` probably takes `checkedState`, `onClick`, `label`, `suffix`, `icon` and `checkIconSide`, and `CheckIconContent` now wants read-only `State<Boolean>` values. A bare integer role gives accessibility services nothing they can interpret.

I'll move to the real Compose types. That means `ToggleableState(checked)`, the foundation `collectIsHoveredAsState` and `collectIsPressedAsState` on the interaction source, and `Role.RadioButton`. For the icon I'll use `size(20.dp)`, the foundation `border`, and `BloomDimens.BloomBorderWidthValues.WIDTH` for the width.

The theme holds a single radio style, so I'll use `radioButtonStyle` directly for every colour role and note that in a comment. A `styleFor` shim that ignores its argument would only hide that fact.

I'll build the `CheckIconContent` once, up front, and pass it as a lambda to `icon`. `suffix` is null. `onClick` still goes through `remember(onToggle) { ShowAction(onToggle) }` so the action is not rebuilt every composition. It is then adapted to a plain `() -> Unit`, and a null `onToggle` still means no click handler.

There are some edges to keep as they are. The interaction source is nullable, so the hover and press states stay null when it is absent. `selected` is still fed from `enabled`, exactly as it is today, and I'm not changing that in this pass.

Other code moves in step with this:
- `CheckIconContent` parameters become `State<Boolean>?`.
- The app-bar action classes drop their unresolved lambda types and gain real fields, which their column composables now read as `buttons.semantics`.
- `PaddedLabeledButton` renders a `SizedButton` instead of throwing.

A Robolectric test should compose three `SwitchDefaults` options inside `ProvideLorviToStyles`: checked, unchecked, and unchecked-disabled. It should then check that:
- the toggleable semantics nodes report On, Off, Off in that order.
- the role is `Role.RadioButton`.
- invoking `OnClick` on the nodes without `Disabled` records only "D0=true" and "D1=true", so the disabled option never fires.